Several loaders start at the same time and each asks the service builder for an HTTP client from its own thread. The cached clients and their remembered tokens are read and rebuilt with no coordination. Concurrent callers can therefore race: they may build duplicate clients, or one may get a client whose bearer header does not match the token it stored. Client creation should be consistent under concurrent use.

The service builder caches OkHttp clients in static fields, one per flavour: the default client, the no-offline-cache client, and the client for an explicit token. Each cache has a companion static field holding the token it was built with, because the bearer header is fixed when the client is built. Each provider compares the current token with the stored one and rebuilds when they differ. Nothing guards this check-then-rebuild. When loaders that start together call in from different threads, two of them can both see a stale token and both build a client. One can also read the token field after another thread has written it but before that thread has assigned the new client. The class comment even states that there is no synchronization.

The simplest fix is to make the three provider methods static synchronized. They then share the class lock, and each read-compare-build-assign runs as one unit. Building a client is rare and cheap next to a network call, so holding the lock costs little, and a finer lock per cache adds complexity with no clear gain. Behaviour for a null token (the previous client is returned, or null) and for a missing user (the token is "") stays as it is. Only the class comment needs updating. A test should call a provider from many threads at once with one token and assert that every caller gets the same client instance.